Fetching agent agreements ignores whatever parameters the caller passes to fetchAgentAgreements, because an empty map is what gets sent. Callers such as the agent ID filter therefore have no effect. The request to the agreement list endpoint should carry the caller's parameters so the right agreements come back.

Right now fetchAgentAgreements takes a Map<String, String> named map, but inside the Runnable handed to TaskExecutor it declares a fresh local HashMap with the same name. That local shadows the parameter, so HttpClient.post to "/channel/agreement/getListByAgentId" always gets an empty map. The Javadoc even documents this shadowing. The fix is to drop the local declaration so the anonymous Runnable captures the method's map. It compiles as long as map is effectively final, and nothing reassigns it. I also update the Javadoc to say the caller's map is sent.

Copying the map first is an option if callers might change it before the task runs. I'll keep it simple unless call sites suggest otherwise. A null map would now reach HttpClient.post directly, so I should probably check how post handles null. A test should check that the entries passed in, such as an agent ID, are the parameters the post request receives.